Generated operation classes refer to the operation marker types by names that repeat the outer type, such as Operation.OperationVariables and Operation.OperationData. Other classes use a GraphQlOperation-qualified or bare form of the same names. ArtistsIdsQuery and its sibling operations should use the shorter nested names Operation.Variables and Operation.Data, so every operation reads the same way and stays consistent.

Right now ArtistsIdsQuery declares itself as a Query over Data, Data and Operation.OperationVariables. It also types its variables field and getVariables() as Operation.OperationVariables, and its Data class implements Operation.OperationData. Across the operations the naming is uneven. Some classes qualify through Operation, some through GraphQlOperation, and FamilyPasswordMutation uses bare OperationVariables and OperationData. The nested names repeat their enclosing type, and the mixed prefixes make it unclear which type is meant.

I am renaming at the use sites to Operation.Variables and Operation.Data. I could alias the old names instead, but that would keep two spellings alive. The field still takes Operation.EMPTY_VARIABLES, and that only compiles if the constant is typed as the renamed Variables or a subclass of it, so I need to check it. The interface declaring these nested types has to change with them. So does anything else still importing or qualifying the old names, including GraphQlOperation references, and those need a search. Behaviour should be unchanged. A compile of every operation plus the existing parse and marshal tests would show that the type hierarchy still lines up.